The fund requests report screen is a near-complete copy of the recharge transaction report. It repeats the same date pickers, the same layout and the same network request setup. Any fix to one screen has to be made again in the other, and the two drift apart. The fund report should reuse the recharge report's screen behaviour and keep only the parts that actually differ: it hides the number search and lists fund requests with its own adapter.

RechargeTransactionActivity fetches rows from Php.reports. When success is 1, the response listener builds DigitalList entries from the "data" array inline and sets an RCAdapter on reportList. FundReportActivity duplicates everything around that: the date fields, the OnTouchListener that opens the DatePickerDialog, the back button and the network check. It only differs in hiding srch_edt and clr and in using FundAdapter. I want FundReportActivity to extend RechargeTransactionActivity. For that to work, the one thing that differs, turning the JSON array into list rows plus an adapter, has to be a seam the subclass can override. So I am pulling that loop out into a protected show(JSONArray) that throws Exception. The listener's existing try block already covers it.

Because the loop moves out of the anonymous listener, the adapter is built with `this` rather than the qualified outer reference. Inside the subclass, that instance is the fund screen. For the subclass to reach mList, reportList and adapter, those fields probably need to stop being private, and that still needs a check. I also need to confirm that onCreate in the base leaves nothing fund-specific undone. A check on the fund screen should confirm that search controls stay hidden and that rows appear through FundAdapter. The recharge screen should still list exactly the same fields as before.